Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, and transparent backgrounds are set with raw zero literals. These magic values are hard to read and easy to get wrong. They should use the named Android constants instead, and app behaviour must stay exactly the same.

In HistoryActivity the clear-data dialog makes its window background transparent by passing 0x00000000 to setBackgroundColor. The cookie-clearing thread uses removeAllCookies plus flush when SDK_INT >= 22 and CookieSyncManager otherwise. Both work, but a reader has to know that 22 means Lollipop MR1 and that zero means fully transparent. I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP_MR1. Both constants have the same values as the literals, so every comparison keeps its operator and its bound, and nothing changes at runtime.

The same cleanup goes through the other files for consistency. BrowsingSettingsActivity gets KITKAT. SearchEngineAdapter gets LOLLIPOP and JELLY_BEAN. FaviconLoadTask gets LOLLIPOP and KITKAT. The SSL warning dialog and ColorPickerDialog get Color.TRANSPARENT. In each spot I have to keep the exact operator, >=, <, or <=, and match the code name to the number. ColorPickerDialog's comment saying 0 is transparent becomes redundant and can go. No new test is needed beyond checking that the build compiles and behaves as before.